Every machine block has its own copy of the same "drop the inventory when the block is broken" override. The logic is identical each time, and a new machine that forgets to copy it loses its items when broken. Broken machines should drop their contents consistently, without each block having to repeat this.

Today ComponentRecyclerBlock overrides onRemove. It checks that the block type really changes, using !state.is(newState.getBlock()), so a lamp, glow or facing state change keeps the contents. It then casts the block entity to ComponentRecyclerBlockEntity, calls dropInventory, and finally calls super. The crusher, melter, press, calibrator, burner, reactor, fuel cell, battery chassis and solar controller all carry the same logic with only the cast type, variable name and comments changed. dropInventory probably lives on BaseMachineBlockEntity. If so, one override on BaseMachineBlock can cast to that base type and serve every machine.

I am moving the override into BaseMachineBlock and deleting it from the recycler and the other subclasses. WorkOrderMachineBlock should inherit it, but I still need to check that it doesn't override onRemove itself. I also need to check the machines in files I haven't looked at, so none is left without the drop and none drops twice. Tests should confirm three things: breaking a recycler drops its slots, a state-only change does not drop anything, and nothing is duplicated.